The comment on the gesture handling in VoiceSettingsBinder says the gesture is always SwipeGesture.DOUBLE_TAP. The call right below it passes SlotId.DOUBLE_TAP. Anyone reading the comment looks for a type that the call does not use. The comment should name the value that is actually passed, so it matches the code.

The invoke path converts the offset it receives and then calls HomeScreen.handleGesture with a long list of captured state delegates. The gesture argument is hard-coded as SlotId.DOUBLE_TAP whatever offset arrives. The comment above the call describes the argument order and notes that eventRevision$delegate, the only MutableIntState, sits between voiceSayTimeHome and voiceSayTimeScreenOn. Both facts match the call. Only the gesture's type name is wrong: it names SwipeGesture, but the constant comes from SlotId. Other comments in the project show the same drift. The Registry comment mentions SwipeGesture.values() while its code calls SlotId.values(), and the ThemeOptions comment mentions ThemeOption constants while it builds from SlotId.values(). Those are being corrected alongside this one.

The fix is only to change the type name in the comment to SlotId so it follows the code. I am not touching the call, the argument order, or the fixed DOUBLE_TAP choice. Renaming the enum or its references to match the old comment is not the goal: the code is what runs, and the comment has to describe it. The rest of the comment stays as it is, because it is still accurate. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. At most, an existing test could keep confirming that the handler forwards SlotId.DOUBLE_TAP for any offset.